The Studio now has a full-screen preview of saved pictures, and the home screen does not work with it yet. Opening a preview should hide the bottom menu, and closing it should bring the menu back. Other screens need a way to switch the selected bottom menu item. The Settings screen needs to show the folder where pictures are saved. The "create new" request from the Studio should start the same flow as the square button. The image-loader setup and the rating prompt on exit are hard to follow because of unclear short names, and should read plainly without changing how they behave.

Right now the home activity owns the bottom menu through `selectedMenu` and `setSelectedMenu`, plus `hideBottomMenu` and `showBottomMenu`. It has no entry points that a child screen can call. The Studio's `PreviewFragment` pages through `GalleryRefresher.items` in a full-screen pager. While it is open, the bottom menu has to go away, so I am giving the activity `onOpenPreview`, which calls `hideBottomMenu`, and `closePreview`, which calls `showBottomMenu`. They are deliberately thin. The menu logic stays in one place, and fragments never touch the menu views directly.

For switching tabs from outside, I am adding `selectFunction(int menuId)`. It sets `selectedMenu` and calls `setSelectedMenu`, which is the same pair of steps the existing callbacks already use. I prefer this over letting fragments write `selectedMenu` themselves, because the highlight and the stored value cannot drift apart this way.

Settings needs the save folder, so I am exposing a static `defaultText` initialised from `photoDirectory`. This copies the value once, when the class loads. If `photoDirectory` can change at runtime, `defaultText` will not follow it. I still need to check how `photoDirectory` is defined before relying on this.

The existing `onSquareRequested` callback is being renamed to `onCreateNew`. Its body stays as it is: it resets `selectedMenu` to `MENU_HOME`, restores the highlight, sets `galleryType = 2`, and continues the square flow. Because it carries `@Override`, the interface that declares it has to be renamed at the same time. Every fragment that calls it has to be updated too. I still need to find those callers across the project.

Two pieces of the code call libraries through names that are unclear: a class `c` built with 200, builder calls like `.d(false)` and `.b(false)`, and the rating chain on `com.a.a.a`. I am replacing them with the libraries' readable API, keeping every argument the same:
- The image loader uses `FadeInBitmapDisplayer(200)`, `cacheOnDisk(false)`, `cacheInMemory(false)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` and `build()`.
- The rating prompt uses `AppRate.with(...)` with install days 0, launch times 1, remind interval 99 and debug off, the `OnClickButtonListener` whose `onClickButton` finishes the activity, and `monitor()`. `showRateDialogIfMeetsConditions` returns the same flag as before. When it is false, the non-cancelable promo dialog still shows, and closing it finishes the activity.

The import changes with this. The build probably needs to resolve those packages, which is worth checking.

There are a few edge cases. `closePreview` may run without a matching `onOpenPreview`, for example after the preview pops itself off the back stack on delete. So showing the menu twice has to be harmless, which I expect but should confirm.

A test should pin down the following:
- Opening a preview hides the menu and closing it restores the menu.
- `selectFunction` moves both the stored value and the highlight.
- `onCreateNew` still lands on `MENU_HOME` with `galleryType` 2.
- On exit, the rate dialog shows when its conditions are met; otherwise the promo dialog appears and closing it finishes the activity.
- The image loader initialises without errors and still fades images in.